HomeFragment puts its list and search pages into whatever fragment manager hosts it, not into a manager it owns. That ties those pages to the activity rather than to HomeFragment's own lifecycle. They should be HomeFragment's children. The home feed and search tests must still find them by tag.

In onViewCreated and in the two methods that fade between the list and search pages, HomeFragment calls getFragmentManager() and adds or hides HomeListFragment and HomeSearchFragment there. Those pages therefore live beside HomeFragment in the parent manager. They are not tied to it, so they can outlive or misalign with it when HomeFragment is replaced or recreated. I want to switch all three spots to getChildFragmentManager() together. If only some switch, hide and show would target fragments in a different manager.

Once that happens, the tests break. HomeFeedTest.feed and HomeSearchTest.searchTab look up "HomeListFragment" and "HomeSearchFragment" on the activity's support fragment manager. They need to reach through HomeFragment instead. I'll add a shared helper in HomeFeedTest. It scans the activity's fragments for the HomeFragment and queries that fragment's child manager by tag, returning null if no HomeFragment is found. Both tests should then still find a visible search page and a resumed tab.